On the student location screen, parents can see only the student's current position and the electric fence. They also want to see where the student has moved. A "运动轨迹" button should fetch the student's recent move track from the server and draw it on the map.

The helper class wraps endpoints of the Retrofit api() in static methods that return an Observable, for example fetchStudentLocation(userID). The JRetrofitApi interface already declares fetchStudentMoveTrack, and the reply bean is getting a data list of longitude, latitude and time. What is missing is a helper the location activity can call. I am adding one next to fetchStudentLocation and importing the bean. It takes no parameter and passes RoleUtils.getUserId(), the same way other parameterless helpers probably do, because the track is always for the logged-in account. Having the activity pass an id, as fetchStudentLocation does, would duplicate that lookup in the caller. I still need to check whether a parent account's user id is the right key for this endpoint.

The activity shows a load dialog through JDialogUtils.showLoadDialog and handles errors through JRxUtils.rxRetrofitHelper. It shows a toast when the list is null or empty. A test should check that the helper forwards the current user id, and that an empty reply still leaves the map and fence drawn.